The Android client hardcodes full backend URLs in each place that sends an API request, and the hosts don't even agree with each other. Pointing the app at a different server means hunting through many files. Every request should use one configurable base address instead.

Right now LoginActivity.authenticate builds its ApiRequestTask with a literal token URL. LoginFragment repeats the same literal. The settings, nick, email, registration, channel and query calls each carry their own full address, and the hosts differ between files. The likely cause is that each screen was written on its own, which is why the client has no single notion of where the backend lives. I want one shared place for the auth endpoint and the API base, with each caller appending only its path. I'm keeping the auth URL separate from the API base because the token path doesn't follow the same pattern as the other endpoints.

In this file the change is just the import plus swapping the literal for the shared auth URL. The request method, the body and the callbacks stay as they are. The constants class itself still has to be created. JoinChannelActivity also needs its ChannelCreated import moved to the websocket server model. I should check that nothing else still hardcodes a host. A test should pin down that the resolved URLs, for example the API base plus "/settings", match what the backend expects.